The eduinspector manager no longer lines up with the network API it calls: the request methods it invokes are out of step with the eduinspector-specific ones the API layer offers, so the manager does not build against it. Comment submission also has to change: the server now treats a comment on an answer as an interaction post and has no use for the floor id. Separately, there is no way to change a single field of an inspector's profile. The manager's public methods should keep their signatures and callback behaviour, and a single-field profile update should become possible.

Right now each public method in EduinManager calls a generic-sounding API method: requestPagedAction for interactions, requestActionById for the profile, postActionContent for committing, requestQuestionList, requestQuestion, requestQuestionDetail, submitComment, and requestActionForUser for the information page. The calls I need to target have feature-specific names: loadEduinInteraction, loadEduinProfile, commitEduin, loadUnAnsweredQuestions, loadQuestion, refreshEduinProfile. This is mostly a rename at the call sites. The arguments stay as they are: the "Eduinspector" action, the op strings, AppConfig.appCode as reqT, paging values, ids, and the same listener pairs. The callers of this manager should see no difference.

One mapping gives me pause. requestQuestionDetail passes a question id, a title and a single StringResultCallback, and the method I'm pointing it at is uploadEduinAvatar. That name does not obviously describe fetching a question detail. Before I rely on it, I need to check that it really takes (long, String, callback) and sends the detail request. If the name is simply misleading, that still needs a look. I won't treat it as settled.

submitCommit is the one real behaviour change. It used to call submitComment with answerId, floorId and content. The server now takes a comment as an interaction post, so I send it the same way commit does: through commitEduin with "Eduinspector", "interraction", AppConfig.appCode, the answer id, the current uid from PreferenceStore.getUidLong(), and the content. floorId stays in the method signature so callers don't break, but nothing sends it any more, and I'll say so in a comment. commitEduin takes an int id, so answerId, which is a long, gets cast. An id beyond int range would be silently truncated. That's worth watching, and it is a reason to check what id types the server actually issues. The uid is read when the call is made, so a user switch between screens is picked up. The success listener changes from CommentResponseListener to ResultResponseCallback. I should confirm that this class exists and reports the same result shape to the caller's ResultCallback. Errors still go through ErrorCallback.

For the missing capability, I'll add a method that takes an id, a key, a value and a callback, and forwards them to updateEduinSingleProfile. It uses ResultResponseListener and ErrorCallback, following the pattern the other methods use. I'm not adding a generic profile-save path. One key/value pair per call matches how a settings screen edits one field at a time.

Other places are moving in the same direction. The parameter builders switch from getUid() to getUidLong(), which matches what this manager already uses. The API class has to expose every name I call with matching parameter types. Any other callers of the old API names, the old submitComment path and CommentResponseListener probably need updating or removing. I'll search for them rather than assume.

A test should stub the api object and check that each manager method reaches the expected API method with unchanged arguments and the right listener types. For submitCommit it should check the action "Eduinspector", the op "interraction", appCode, the answer id as an int, the stored uid and the content, and that floorId has no effect on the request. For the new update method it should check that id, key and value pass through unchanged. A case with a large answerId would make the truncation behaviour visible instead of leaving it hidden.